The coupon screen test and the couponset screen test each carry their own copy of the same checks. One is that a collapsible section starts closed, opens from its header with an up arrow, and closes from its container with a down arrow. The other is that a long description shows More, expands fully, then caps again with Less. The copies are already drifting: one is a private helper and the other is inline code with its own arrow lookup. I want both screens held to one definition of this behaviour, so a change to it only has to be made once and the two tests cannot quietly disagree.

Right now SingleCouponActivityTest has a private static opensAndCloses typed to SingleCouponActivity. It checks that the content view is GONE, clicks the header, and checks VISIBLE with an ic_arrow_up drawable read through shadowOf(...).getCreatedFromResId(). It then clicks the container and checks GONE with ic_arrow_down. It runs this for the coupon code, QR and terms sections. Its second test spells out the More/Less sequence inline. That sequence expects tv_more_button to be VISIBLE, then maxLines Integer.MAX_VALUE with the demo_less label, then 4 with demo_more. SingleCouponsetActivityTest does the same terms check with its own arrow() helper and repeats the same More/Less block word for word. The duplication exists even though the two screens share those view ids and this behaviour.

I'll move both checks into one package-private helper class in ly.warp.sdk.activities, next to the tests, named ScreenChecks. It gets two static methods, opensAndCloses and moreThenLess. The first parameter widens from SingleCouponActivity to plain Activity, since only findViewById and getString are used, so either screen can pass itself. The alternative the code hints at is making one test extend the other or sharing a base class. LoyaltyStandIn is already the base, though, and stuffing screen-specific assertions into it would mix concerns. A small static utility keeps each test's flow readable while leaving the assertions in one place. I'm keeping the couponset test's arrow() shape out of it. The generic helper already takes the arrow id, which covers the terms arrow and the coupon screen's other two arrows alike.

There are edge cases to preserve. The assertions must keep their exact order and values: GONE first, header opens, container closes, and the drawable ids checked after each tap. For More/Less the expected maxLines after collapsing stays 4 and the labels come from demo_less and demo_more. moreThenLess hard-codes tv_more_button and tv_coupon_full_description, which both screens use. The coupon test also checks that a one-line description gives a GONE More button. That check stays inline, because it is the opposite case and not part of the shared helper.

Other edits go with this. SingleCouponActivityTest loses its private helper and its now-unused static shadowOf import. The shadowOf import moves to the new class, and the calls become ScreenChecks.opensAndCloses and ScreenChecks.moreThenLess. In SingleCouponsetActivityTest the arrow() helper and the inline blocks go away. Its imports of ImageView, View and shadowOf may become unused there, which still needs a look, though unused imports won't break the build. The comments that describe each step in the couponset test can stay.

Nothing under test changes, so what matters is that both test classes still pass with assertions equivalent to before. Each screen still proves that its sections start closed and toggle from both header and container with the right arrow. Each still proves that More expands without limit and Less caps at 4 with the right labels. A failure in the shared helper should point clearly at a real regression in either screen.